Across the activities and the list adapter, view lookups still cast the result of findViewById explicitly, e.g. (BannerView) for the banner views in Cw_Selections. These casts are redundant and the IDE flags them as warnings. Remove that noise without changing behaviour.

In Cw_Selections, each of the two banner blocks sets the placement id and banner size, then declares a local BannerView and assigns it from findViewById with an explicit (BannerView) cast before calling loadAd. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I'll drop the casts and keep the declared type. The call still resolves the same id. If the view is not a BannerView, it still fails with a ClassCastException at the assignment. This probably needs compileSdk 26 or later, which I should confirm in the build config.

The same pattern appears in Cw_Language, Cw_Guide, Cw_Starts and CwAdapter. That includes lookups through mdialod and convertView, so I'll clean those in the same pass for consistency. I won't touch the double loadAd calls or the other ad logic. No new test is needed beyond the project still compiling and the banners still loading.